The child-view lookup helper is being renamed from ViewLookup to ViewFinder. RecipeSearchAdapter still calls it by the old name. Every call site should use the new name so the project stays consistent and keeps compiling once the old name is gone.

RecipeSearchAdapter's view-binding code looks up frameRecipeBorder, imageRecipe and textRecipe in layout order through ViewLookup.findChildViewById. Before each lookup it sets missingId, so a failure names the first required view that is absent. The helper is moving to the name ViewFinder, and the same rename is going through ServicesAdapter, ResendDocumentSuccessFragment, AddToBasketBottomSheetDialog and MetropolisFragmentInflater. This file still refers to the old name, which leaves it inconsistent and probably breaks the build once ViewLookup is removed.

The fix is a pure rename of the three calls. The argument order, the casts, the missingId sequence and the ConstraintLayout root cast all stay as they are, so behaviour should not change. I don't want to keep an alias to the old name, because half-migrated call sites would linger. I still need to check whether this file imports the helper explicitly, and search the project for any remaining ViewLookup references. A test should confirm that a missing child still reports the correct missingId.